When an in-vehicle activity starts a possible drive, the activity and no-power location receivers decide whether a trip resulted by checking for a current drive. During the tentative maybe-in-drive phase there is probably no drive yet, so the service can wrongly drop to mode 3, detection is requested twice, and recording the vehicle-activity timestamp can throw. The tentative detection should count as a trip in progress and keep that timestamp.

The receiver calls onNetworkResponse with MAYBE_IN_DRIVE and then checks getCurrentTrip(). If that is null, it asks again. It then writes vehicleActivityTimestamp onto the object getCurrentTrip() returns, assuming one exists. The onDone callbacks in UserActivityReceiver and NoPowerLocationUpdateReceiver use the same null check to decide whether to drop the service to mode 3. ActiveDriveHolder holds the active drive info, so a null current trip probably means no confirmed drive. It does not mean that no detection is running. TripManager already serves the tentative maybe-in-drive trip through its ActiveTrip, so it is the right thing to test for and the right owner of the timestamp.

I will move vehicleActivityTimestamp from ActiveDriveHolder to TripManager. Every check that currently tests getCurrentTrip() for null will test getTripManager() instead, in both receivers. Any other readers of the old field still need a look. The assignment still throws if no trip manager exists after both requests. A test should show that an in-vehicle activity keeps the trip service in the foreground before any drive starts. It should also show that fast fixes then start a drive, walking and stopping end it, and getTripManager() returns null afterwards.